Several Robolectric test classes open SharedPreferences with a bare literal 0 as the mode argument. The intent is hard to read, and it differs from the named-constant style expected elsewhere. The tests should state the private mode by name, with no change in behaviour.

In LineInfoActivityTest, the check that the stored trip id matches the last trip on StubServer reads the "SP" preferences with getSharedPreferences("SP", 0). Other test classes do the same with "SP", "city" and "mylogin", both when seeding values in setUp or helper methods and when asserting afterwards. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit and removes a magic number. Since the behaviour stays the same, I am not adding a helper or a shared prefs accessor.

In this file the only other edit is importing android.content.Context. Each sibling test class needs the same constant swap and, where Context is not yet imported, the same import. SearchActivityTest still needs a look, because it uses Context without the import being added there. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor is behaviour-neutral.